The resource class cache keys its entries only by model class and resource type. Two lookups that differ only in the requested transcode type therefore share one cached class list. A list computed for one transcode type can then be served for another, and the resource cache generator tries the wrong classes or finds none. Each transcode type should get its own correct list.

Right now the generator takes a reusable MultiClassKey from classCache.keyRef, or builds a new one, and fills in modelClass and resourceType. It explicitly clears third. When storing, registry.resourceClassCache.put builds a fresh key from the same two classes. The list of resource classes probably depends on the transcode type as well, through the filtering in the middle of the method. Since the key ignores that type, whichever transcode type populates an entry first decides what every later caller gets.

The key already has a third slot, so I would set third to transcodeType in both branches: on a freshly constructed key and on a reused one. The put method also needs a transcode argument so the stored key matches the lookup key. A reused key must never keep a stale third value. Setting it on every path covers that. Other callers of put probably need updating to the new signature. A test should request the same model and resource type with two different transcode types and check that each gets its own list, including the case where one list is empty.